The request interceptor that runs requests through CandyUtils is written against single-letter names for the network library's interceptor, chain, response and builder calls (c, k, c.a, a(), g(), d(), f(), i()). It is hard to read, and it breaks whenever those names shift. The library's interceptor contract should be used through its readable names (Interceptor, Interceptor.Chain, Response), as the sibling interceptors are being moved to. The signing behaviour must not change: the same bodies are read, the same URL and headers applied, and I/O failures still come back as a status -1 response.

Today CandyInterceptor implements com.dianping.nvnetwork.c. It takes a c.a chain and returns a k. It reads the request through chain.a(), the headers through g(), the URL through d(), the method through f() and the body stream through i(). It copies the body with okio.c, using a() to fill it and u() to get the bytes, and rebuilds requests through b(). It forwards with chain.a(request) and builds an error response with new k.a().b(-1).a(e).a(). What each of these names means is unclear from the names alone. The comments already describe intent in terms of the method, headers and body, so the code and its explanation have drifted apart.

The need is to compile against the nvnetwork interceptor contract under its readable names: Interceptor, Interceptor.Chain, Response and Response.Builder. The matching calls are request(), proceed(), headers(), url(), method(), input() and newBuilder(), and on the error builder statusCode(), error() and build(). For okio the buffer becomes okio.Buffer with readFrom and readByteArray. ResponseStatusInterceptor, UserAgentInterceptor and UuidInterceptor are moving to the same names. The interface type has to line up across every interceptor that registers with the library, so I am doing this as one sweep and not wrapping the old names in an adapter. Keeping both spellings would probably leave two contracts to keep in sync. Other interceptors and the place where they are registered still need a look to confirm nothing else refers to c or k.

The Robust hooks have to follow too. The PatchProxy.isSupport and accessDispatch calls pass the parameter and return classes, so they become Interceptor.Chain.class and Response.class, and the cast on the dispatched result becomes Response. I keep the method hash string "f79d23734c27b4189929b023dcfa24f4" and the flag value as they are. Whether the patch tooling tolerates the changed class descriptors under the same hash probably deserves a check.

Behaviour has to stay identical, and the edge cases are where a rename could slip. The method match stays case-insensitive through equalsIgnoreCase. POST always drains input() into a buffer, hands those bytes to candyProcessorPost, and rebuilds the request with a fresh ByteArrayInputStream so the forwarded body equals what CandyUtils saw. GET never touches the body. Other methods read the body only when Content-Length parses to a value greater than zero. An empty, missing or non-numeric value, or zero, leaves input null and the body untouched, and the NumberFormatException is still swallowed. A null outUri forwards the request unchanged and drops outgoingHeaders. A non-null one sets the URL from toASCIIString and adds each header with addHeaders rather than replacing existing ones.

The IOException path must keep returning, never throwing. The chained calls in the old builder map positionally to statusCode(-1), then error(e), then build(). I need to be sure b was the status setter and the single-argument a was the error setter, so that the roles are not swapped. I also rewrite the comment that named k.a(), so it refers to Response.Builder.

A test should pin down several things. A POST body arrives downstream byte-for-byte identical. A GET never reads the input stream. A PUT with Content-Length "0", "", "abc" or absent passes a null input to candyProcessorOther. A positive Content-Length re-buffers the body. A null outUri proceeds with the original request and no extra headers. A non-null result rewrites the URL and adds the headers. An IOException from reading the body yields a Response with status code -1 that carries that exception.